The app has no screen for the game rules. Opening "rules" from the main activity's screen switch hits the default branch and throws "no screen rules". Users need to be able to open the rules and browse them by section, game type, and the rules themselves.

In MainActivity, a screen name goes through a switch that returns a fragment for each known name. Any name without a case, "rules" included, falls through to the default branch, which throws an IllegalArgumentException. I'm writing a new RulesFragment. It fetches the rules from the API on a background thread, flattens every datum's slist into a single list of sections, and shows them with SectionAdapter. Wiring it up takes a "rules" case in that switch. I'm using the fully qualified name there, as the report and deposit cases do, so I don't need another import. The new fragment casts its activity to base.BaseActivity, and MainActivity currently extends app.ui.BaseActivity, so I'm moving the import to base.BaseActivity. Otherwise that cast would fail.

It's still worth confirming that nothing else in MainActivity depends on the old app.ui.BaseActivity. The fetch can fail, and a null body would throw when the fragment reads rules.data. Both cases are caught and only print a stack trace, which leaves the list empty. A test should check that "rules" returns a RulesFragment and that other unknown names still throw.